The PDF add-watermark screen no longer builds against the current SDK and view-model APIs. Sibling screens such as PDF split, PDF encrypt and the task list are moving to the SDK's view-binding base classes. This screen still uses the old base activity and several helper, state and view-model signatures that have since changed. It should build and behave as before: same file panel, watermark controls, image picking, seekbar-driven spacing, margin and rotation, and the same toasts and effects. It matters because the screen blocks the build and can't be shipped until it matches the rest of the app.

Right now `PdfAddWatermarkActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityPdfAddwatermarkBinding>`. The rest of the module is switching to the SDK's `VBActivity`. `PdfSplitActivity` and `PdfEncryptActivity` now declare `@AndroidEntryPoint(VBActivity::class)` and extend their generated `Hilt_` class with the binding type parameter. The fragments do the same with `VBFragment`. I'll follow that form here: `@AndroidEntryPoint(VBActivity::class)` extending `Hilt_PdfAddWatermarkActivity<ActivityPdfAddwatermarkBinding>`, with the `VBActivity` import added. Keeping `BaseActivity` would leave this one screen on a different base from its siblings. I would also have to check whether that base still exists with the signature used here, so matching the others is the simpler and more consistent route.

Beyond the base class, several call sites use APIs in a shape that probably no longer matches. The file-type lookup is called as an extension on `file.mimeType`. I'll call it as a plain function, `findFileTypeByMimeTypeOrExtension(file.mimeType, file.extension)`, which gives the same icon lookup. The password field reads `etPassword.value` as a property. `PdfSplitActivity` already calls `value()` as a function, so I'll do the same when passing it to `viewModel.addWatermark`. The state property references use `PdfAddWatermarkState`, but the state class is probably spelled `PdfAddwatermarkState` now. Every `observeProperty` call for watermark type, alignment, image path, zoom, rotate, spacing, margin, opacity and font colour needs the corrected name. Any other state references still need a look in the part of the file I'm not touching, since I only know the ones I'm editing.

The seekbar listeners hand an integer `progress` to `changeHorizontalSpace`, `changeVerticalSpace`, `changeMargin` and `changeRotate`. Those view-model methods probably take a `Double` now, so I'll convert with `progress.toDouble()`. The `fromUser` guard stays exactly as it is, so programmatic updates from the observers still won't feed back into the view model. One edge case: the observers format rotate and spacing as `"（$it）"`. If the state fields are now doubles, the labels may show a trailing `.0`. That is display only, but worth checking on a device.

Effect collection currently calls `viewModel.viewEffect.collectIn(this)`, passing the activity. The sibling screens and `TaskFragment` now pass `lifecycleScope`, so `collectIn` probably takes a `CoroutineScope`. I'll pass `lifecycleScope` here too. `lifecycleScope` is already used by the `observeProperty` calls in this file, so no new import should be needed. The `when` branches over `PdfAddWatermarkEffect` remain as they are.

The image picker's `forResult` currently gets a `WatermarkImageResultCallback(this@PdfAddWatermarkActivity)`. The result callback that now exists for this purpose is named `PdfAddWatermarkActivityInitEventClosure2x4x2`. The reason for that name is unclear, but it takes the same activity argument, and I'll reference it so picking an image still reaches the view model. I still need to confirm it does what the old callback did, including the Luban compression path set up just above it.

A test should pin down the following. The activity compiles and is injected through Hilt with the new base. Dragging each seekbar calls the matching view-model method with the progress as a double, and only when `fromUser` is true. The password passed to `addWatermark` is the field's current text. Choosing an image updates `imagePath` and the preview. Effects such as `PdfAddWatermarkEffect.Toast` still show while the activity is alive and stop being collected after it is destroyed.